When a snapshot of the project settings is taken, three options are lost: filtering by joining/leaving date, allowing internal offers, and updating order data into the project. Code that reads the snapshot then sees wrong values. The snapshot should carry these settings like the others.

SnapshotProjectileConfig implements ProjectileSettings, and its constructor copies each setting from the source object through paired getters and setters, such as getAllowSeveralOffers and getRequiredDatesForExpenseInvoices. The copy list is missing FilterJoiningLeavingDate, AllowInternalOffers and UpdateOrderDataIntoProject. Those properties are probably defined on the interface, so the snapshot still compiles, but it keeps its default values for them instead of the live ones. I want to confirm that the getter and setter names match exactly and that the property types line up.

The fix follows the existing pattern. I add three more set/get calls next to the related offer settings, after setAllowSeveralOffers. I am not switching to a reflective or bulk copy, because every other field in the file is copied explicitly and one style is easier to audit. I should also check whether any other settings on the interface are still missing. A test should build a settings source with non-default values for all three properties, take a snapshot, and assert that the snapshot returns the same values.